Tapping a locked icon in the change-icon list plays a reward ad, but the completion handling stalls the ad callback while the icon is unlocked. The unlock should not block the ad flow, and the locked icon list should follow the same reward-ad handling as the other unlock screens.

Today the adapter passes `AdManager.showUnlockRewardAdWithListener` a bare lambda. Inside it, `runBlocking` waits on `viewModel?.unlockIcon(item.img)`, so the ad SDK's callback thread, probably the main thread, sits blocked until the unlock returns. Only then does it launch on `AppDispatchers.main` to emit `Pair(it, item)` into `_unlock`. A null result, including when `viewModel` was cleared by onDestroy, emits nothing. The lambda also cannot react to individual ad events such as load, close or failure. The wallpaper unlock path now hands this same call a callback object.

I plan to pass a listener object instead: `RewardAdListener(activity, viewModel!!, bind, this, item, holder, 0)`. It gets the activity, view model, binding, adapter, item and holder, so it can do the unlock without blocking, update the row and emit the result itself. With that, `runBlocking` and its import go away. The `!!` relies on the `viewModel != null` check just before it, so the listener keeps the view model it was given at tap time. I still need to check how it behaves once the view model is cleared. Tests should pin down three things: a reward unlocks the icon and emits to `_unlock`, a missing reward leaves the row locked and clears the loading state, and nothing blocks the callback.